The design system's theme components offer dropdown menu items and icon buttons, but there is no search field. Screens that need search, such as room selection, have nothing shared to build it from. A reusable search field is wanted that shows a placeholder and the text typed so far.

Today `IconKt` holds only the menu and icon-button wrappers, for example `DropdownMenuItem`, which forwards its composer and `changed or 1`. Other screens being built at the same time, such as the room select, folder and add-room views, each render through `Plain` with a `RichTextEditorLambda3` body, a title, and the state's text or, for add-room, its list of selected rooms. A search field belongs with those. I will write it the same way instead of building a separate composable from Material pieces, so it draws the way the other views do.

The field takes a `TextFieldState`, a modifier, a placeholder string and a `MutableInteractionSource`. It passes `state.text` as the content, which shows what the user has typed. The placeholder goes in as the title, so it still shows when the text is empty. It needs imports for `TextFieldState`, `MutableInteractionSource`, `Plain` and `RichTextEditorLambda3`. A test should check that an empty state shows the placeholder and that typed text appears as the content.